RemoteExplorer reuses vague local variable names that hide what they hold. The name `tempPath` means a remote directory path in downloadFolderSameIP but a numbered local download target in executeFtpTask. The boolean `type` is passed around as if it were a kind, when it only says whether the item is a folder. Someone reading the download or delete branches has to trace each value back to its source. I want these names to say what they hold, and the method's doc comment to be accurate, with no change to behaviour. This should make later fixes in the FTP transfer code less error-prone.

In downloadFolderSameIP, `tempPath` holds the remote directory built by MyFtpUtils.buildFullPath from getRemotePath() and fpath. The code changes the FTP working directory to it. It joins it with each child name to form subFpath, and it changes back to it after each recursive call. In executeFtpTask's case 103, a variable also named `tempPath` holds a local filesystem path from createNextAutoPathLocal, which is the numbered target that downloadFile, downloadFolder and downloadFolderSameIP write into. It also goes through getCanonicalPath for the circular-copy check. The same name stands for a remote FTP path in one place and a local path in another. In the same-IP branch, sourceLocalRootPath and the target sit side by side, so that is exactly where the confusion costs most.

The boolean read from the bundle key "type" goes into executeFtpTask as `type`. Case 101 branches on it between deleteFolder and deleteFile. Case 103 branches between folder and file download. Case 200 hands it to createNewResource. In every use I can see in this method, true selects the folder path. Naming it after what true means makes each `if` read correctly without the doc comment. The doc comment mentions only 101 and 103, even though 200 uses the flag too, so I'll correct it to cover 101, 103 and 200 and tie the parameter to the bundle's "type" flag.

I'm choosing plain renames over something larger, like splitting the path helpers or passing an enum for the resource kind. The bundle key "type" stays as it is, because whoever fills the bundle probably depends on that string, and changing it would reach beyond this class. I'm keeping the key and renaming only the local variable and the parameter. createNewResource's own parameter name is its own business. I'm only changing what this method passes to it, and that value stays the same.

I'll pick `remoteDirPath` for the FTP directory in downloadFolderSameIP and `localTargetPath` for the auto-numbered local destination. Each is used in several spots: the changeWorkingDirectory calls, the subFpath join with its trailing-slash check, the canonical-path comparison, and the four download calls. Every one has to be renamed consistently so that no stale reference is left that would still compile against some other variable in scope. I need to make sure neither new name shadows an existing field or local in those methods. In case 103 the neighbouring names are fullRemotePath, localRootPath and currentRemotePath, and none of them collides. The lambda inside the synchronized block on mStateLock only declares `name` and the boolean, so renaming it there is local too.

The Korean inline comments and the circular-copy exception message stay as they are. The comparison that appends File.separator before startsWith is untouched. So is the early return when changeWorkingDirectory fails, and so is the isInsideFolder guard. Nothing outside this class should need edits, since only locals and a private method's parameter change names.

Since behaviour must not move, tests should pin the existing outcomes. Creating a folder versus a file with code 200 should produce the matching resource. Deleting with the flag true should remove a folder, and false a file. Downloading a folder over a same-address connection should still raise the circular error when the target sits inside the source. A nested same-IP folder download should still return to the parent remote directory after each subfolder, so sibling files land correctly.